In SmartMoveAction and SmartMovePanel, a field of type FrameFactory is named `settings`, and so are the matching constructor parameters. The name suggests a settings object and misleads anyone reading or wiring these classes. The field should be named after what it actually holds, so the code reads honestly. Behaviour should not change at all.

SmartMoveAction stores a FrameFactory in a field called `settings`. It takes it through a constructor parameter of the same name and passes it straight into CompareFilesOperation when it builds the compare command that goes onto the result queue. SmartMovePanel has the same mismatch: it keeps a FrameFactory as `settings` and hands `this.settings` to the SmartMoveAction constructor. Nothing in these classes treats the value as settings. The name simply does not match the type, and that invites confusion with whatever real settings objects the project has.

I'll rename the field and the constructor parameter to `frameFactory` in both classes, and update the two uses: the CompareFilesOperation call in SmartMoveAction and the SmartMoveAction construction in SmartMovePanel. The parameter position and type stay the same, so callers of either constructor need no changes. Renaming the type instead is not an option, because it is shared beyond these classes. Since this is a pure rename of private fields and parameters, the risk is limited to missing a use, and the compiler will catch that. Still, CompareFilesOperation may have its own parameter with the same misleading name, and that is probably worth a look separately. No new test is needed. Existing tests for the smart-move compare path should still pass, confirming the same FrameFactory instance reaches CompareFilesOperation.